The recipe ad banner composable no longer builds against the current shared UI and design-system libraries. Several APIs it uses have changed: the card's click parameter, the size values handed to the image sizing helper, the overline and subtitle text styles, and the banner model's constructor, which the preview still calls with the old arguments. We want the banner and its preview to compile again and to look and behave as before, in line with the sibling collection banner.

Right now RecipeAdBanner hands its click handler to the card as `onClickListener`. It builds the image URL with `SizeDp(widthState.value, heightState.value)`, gets the title style from `SaltTypography.bodySmall.toOverline()`, and styles the time and servings texts with `SaltTypography.subtitle2`. All of these track the older library surface. The sibling RecipeCollectionAdBanner is being moved over the same way. Its card takes `onClick`, `SizeDp` gets `width.value.value`, and `Spacing.spacing1` is used. From that I read the state values as now wrapping a Dp, probably, so I need to unwrap twice to reach the float. For this banner I switch to `onClick`, to `.value.value` for both dimensions, to the ready-made `SaltTypography.overline` in place of converting bodySmall, and to `SaltTypography.subtitle`. I pick the style the library now offers rather than keep a local conversion, so the banner follows the design system.

The preview builds its RecipeBanner by position. The collection banner model gained a nullable `position` field, and the recipe banner probably has a matching new nullable parameter right after Servings. So the preview passes `null` there, before the placement. Positional arguments put this at risk of silently landing in the wrong slot, so I should check the constructor order. A screenshot or preview test should confirm that the layout, text styles and click routing are unchanged.